The photo-permission request code (2345) and the camera, gallery and video result codes (4321, 1234, 1342) appear as bare numbers in several activities, a fragment and the account test. They should be named once and shared. Then a handler or test cannot quietly fall out of step with the code that makes the request, and readers can see what each number means.

Today AccountFragment, EventActivity, EventChatActivity, SignUpActivity and ShoutCreateActivity each compare against the literal 2345 in onRequestPermissionsResult. Their onActivityResult methods check 4321 and 1234, and ShoutCreateActivity also checks 1342 for video. Comments such as "1234: gallery, 4321: camera" exist only to explain the magic numbers. The account test has the same 2345 hard-coded, both where it asserts the last requested permission's requestCode and where it calls pager.onRequestPermissionsResult. If the code changes in one place, the handlers break silently and the test fails. I'm using Permissions.REQUEST_ACTION_PHOTOS for the permission request and Intents.CAMERA_CODE, GALLERY_CODE and VIDEO_CODE for the results, so each value lives in one place. That is better than per-class constants, because several classes must agree on the same number.

The values must not change, so behaviour stays identical. EventChatActivity's odd check that the code is not 1234 and is 4321 reduces to a plain camera-code check. In the test, the file needs the Permissions import, and both 2345 occurrences should use the constant. The test should keep pinning down that a denied click requests the photos code and that a grant reveals btnSetImage. The place where the requests are issued probably needs the same constants too, which still needs a look.